The account-operations request code talks to the HTTP request library through single-letter types and methods whose meaning is unclear, while neighbouring request classes already use Volley's documented API. The two styles do not fit together, which makes the module hard to read and keeps it from building cleanly against the standard Volley library. Request construction, parsing and futures should use Volley's public types, and behaviour should stay the same.

Today ApiRequest takes its success and error callbacks as `r.b_2<T>` and `r.a_2`. Its `parseJson` returns an `r<T>`, built with `r.a(new w(...))` when `createResult()` gives null and with `r.a(parsed, null)` otherwise. The builder's future comes from `k.a()`. Its parent, JsonPostRequest, already works in terms of `com.android.volley.Response`, so these odd names clash with the type it expects. From how they are used, they line up with `Response.Listener`, `Response.ErrorListener`, `Response`, `VolleyError` and `RequestFuture`, so I am swapping them for those directly. I am not adding an adapter layer, because that would keep two vocabularies alive.

Behaviour has to stay the same. A null result still yields an error carrying "Result instance not created". A parsed result is still returned as a success with a null cache entry. The builder's future is still a fresh future for each builder. ParsedRequest, SocialResponseListener, AvatarCache and TrafficApi need the same translation so that every listener and override matches. I also need to check that `parseJson` stays `protected` here while JsonPostRequest declares it `protected abstract`. A test should check three things: a null `createResult` gives an error response with that message, a good JSON body gives a success holding the parsed object, and the builder's future resolves with what the listener receives.